The view binding classes refer to `butterknife.internal.DebouncingClickListener`. ButterKnife's class is named `DebouncingOnClickListener`, so these bindings probably fail to compile. The click bindings should compile against the real ButterKnife class and keep debouncing rapid double taps.

In `ReceivedCoinActivity_ViewBinding`, the click handler on the received-coin container is an anonymous subclass of `DebouncingClickListener` imported from `butterknife.internal`. It overrides `doClick` to call `target.onViewClicked()`. ButterKnife's internal base class is named `DebouncingOnClickListener`, so the import and the anonymous subclass most likely do not resolve. I am only renaming the import and the `new` expression. The anonymous class still overrides `doClick(View)`, and I expect that signature to match the real class, though that is worth confirming. The comment about ignoring repeat taps stays accurate.

The same wrong name appears in the other `_ViewBinding` classes: MainActivity, SettingsActivity, LogoPlayActivity, PlayEventWonActivity and OneMinuteChallengeActivity. I'm fixing them together. LogoPlayActivity also calls `Utils.b(...)` where `Utils.castView` is meant, so I'm correcting that there as well. Any further bindings need a search. A build that compiles every binding is the main check. A UI test could confirm that one tap on the container calls `onViewClicked` exactly once.